In SavedStateRestarter, Lifecycle is imported under the one-letter alias `e`, so the state checks read as `e.State.INITIALIZED` and `e.State.STARTED`. That is hard to read and review. The lifecycle guards should name the `Lifecycle` type directly, and the behaviour should stay exactly the same.

SavedStateRestarter imports androidx.lifecycle.Lifecycle under the alias `e`. Two guards depend on it. performAttach checks that the owner's lifecycle is at `e.State.INITIALIZED` before it adds a Recreator observer. performRestore refuses when the current state `isAtLeast(e.State.STARTED)`. The alias does nothing useful. A reader has to go back to the imports to learn that `e` means Lifecycle, and a short name like that could collide with a local or a lambda parameter later.

I am dropping the alias and referring to `Lifecycle.State` in both checks. The comparisons, the condition directions and the error messages all stay as they are, so behaviour does not change. Within this file, `e` is used only in these two checks. Any other file that relies on a similar alias probably needs the same cleanup, and that still needs a look. Existing tests that attach and restore should pass unchanged. The state they should keep covering is that attaching outside INITIALIZED fails, and restoring at STARTED or later fails.